In NativePlayerActivity, two methods copy the `playerView` field into a local variable that is also named `playerView`. This happens in `updateSubtitlePadding` and in the block that configures the player view's controller and focus behaviour. Because the local shadows the field, a reader cannot easily tell which one a given line uses, and a later edit could pick the wrong one by mistake. I want the locals renamed so they no longer hide the field. Behaviour must stay exactly as it is: same padding math, same controller settings, same listeners.

Two places in this activity start with `PlayerView playerView = this.playerView;` and then use the local for everything after. In `updateSubtitlePadding` the local supplies the subtitle view and the width and height that are subtracted from the video frame's size to get the horizontal and vertical padding. In the setup block it receives a long run of calls: controller use, buffering mode, the 3500 ms show timeout, hide-on-touch, auto-show, the visibility listener, keep-screen-on, resize mode, shutter colour, keep-content-on-reset driven by `zapEnabledLazy`, focus settings, and the click listener.

The code works. The only problem is shadowing. A local with the same name as a field means every bare `playerView` in these scopes refers to the local, while `this.playerView` refers to the field. They point to the same object today, but the code doesn't state that clearly. Someone adding a line later cannot tell whether the author meant the snapshot or the live field, and a linter will likely flag the shadowing.

I could drop the locals and write `this.playerView` everywhere, but that makes the long configuration run noisier, and the local copy reads as a deliberate one-time read. So I'll keep the locals and give them a name that doesn't collide: `videoView`. It says what the object is and reads well next to `videoFrame` and `subtitleView`. I'll use the same name in both methods so they stay consistent. I have to catch every use inside each scope, including the two padding expressions and the `setKeepContentOnPlayerReset` call under the zapping comment. Any use I miss would silently fall back to the field, which would still compile. Nothing outside these two scopes changes, and nothing else in the project should need to. The later code that mentions layout listeners on the player view still needs a look to confirm it doesn't rely on the old local name.

Since this is a pure rename, a test should confirm that nothing changed in behaviour. Subtitle padding should still equal half the difference between the frame and the player view in each dimension, floored at zero, and it should be set only when a side differs. The player view should still end up with the same controller timeout, focus state, keep-content flag that follows the zap setting, and click listener after setup.